The provider case that builds the media cache uses classes named only `mxd` and `z77`. From those names alone no one can tell what cache is built or how it evicts entries, so the wiring is hard to audit or change. The case should build the cache from the real media3 classes under their full names, and it should behave the same as before.

Right now this case takes the `StandaloneDatabaseProvider` from `exoDatabaseProvider` and null-checks `file` and the provider through `getClass()`. It touches `mxd.k` and returns `new mxd(file, new z77(), databaseProvider)`. The three-argument constructor (directory, evictor, database provider) matches media3's `SimpleCache`, and `z77` takes no arguments, so it is probably the no-op evictor. I will spell these out as `androidx.media3.datasource.cache.SimpleCache` and `NoOpCacheEvictor`. That means the cache never evicts on its own, which should be what `z77` did. I still need to check that before relying on it.

The `mxd.k` read is probably there to force class initialization. A `SimpleCache.class` literal alone does not run static initializers, so I need to confirm nothing depended on that side effect. I will also check that `mxd` and `z77` have no other callers. A test should show that the provider returns a `SimpleCache` for the given directory. It should also show that only one instance exists per directory, because `SimpleCache` throws if a second one locks the same folder.